This helper class is hard to read because it refers to several classes by their full package names over and over: the DB helper, the step callback, the framework error type, and the Firebase and encrypt helpers. It does this even where the short name is already imported, so the same class shows up in two forms. I would like the file to use plain short names throughout, so it is consistent and easier to scan and review. Behaviour, including the initialization lock and the callback steps, must stay exactly the same.

Right now the file mixes two styles. `CMDBHelper` is already imported and the acupuncture query uses `CMDBHelper.TABLE_NAME_TCM_ACUPUNCTURE` directly, yet the static `helper` field, the three lazy `new ...CMDBHelper(context)` calls and the medicine and formula queries spell out `com.quadara.chimed_core.CMDBHelper`. The same goes for `ISimpleCallbackWithStep`, the framework `Error` in the `AsyncCallback` generic and in `onError`, `FirebaseHelper.syncDbEncryptKeyFromFirebase`, and the `EncryptHelper` calls for the SP read, `saveKeySafely` and `decryptWithKey`. Nothing is wrong at runtime. It is noise that makes the init flow harder to follow.

The fix is to add imports for `Error`, `ISimpleCallbackWithStep`, `EncryptHelper` and `FirebaseHelper`, then shorten every qualified use. I could use wildcard imports or import only some of them. Explicit single-type imports match the rest of the import block, though, and shortening only part of the file would leave the same inconsistency I am trying to remove.

The riskiest spot is the `synchronized (com.quadara.chimed_core.model.CMMedFormHelper.class)` block that sets `sInitStatus = 2` and notifies `sInitCallbacks`. The comment there says it must be the same class lock that `initIfNeeded` uses. Changing it to `CMMedFormHelper.class` keeps the behaviour only if this file really declares `com.quadara.chimed_core.model` as its package. If that holds, both expressions resolve to the same `Class` object and the lock does not change. If it does not hold, the current code locks on some other class, and the short name would silently change which monitor guards registration. I still need to check the package declaration and confirm that `initIfNeeded` synchronizes on this class before I touch that line.

Importing `com.quadara.chimed_base.framework.Error` shadows `java.lang.Error` inside this file. Any unqualified `Error` elsewhere in the file, for example in a catch clause or a throw, would now mean the framework type and probably fail to compile or change meaning. The parts I have read only use the framework error, but I need to scan the whole file for other uses. The same kind of check applies to `EncryptHelper` and `FirebaseHelper`: no other class with those simple names should already be imported here, or the new imports would clash.

Nothing outside this file should need to change. Public signatures such as `initDeEncryptKeyIfNeeded(Context, ISimpleCallbackWithStep)` name the same types as before, so callers are unaffected. The step numbers and messages passed to `onStep`, the `onComplete(remoteKey)` and `onComplete(null)` paths, the lazy creation of `helper`, and the open, read and close pattern around each query all stay as they are.

For verification, a clean build of the module is the main check, because any clash or shadowing shows up at compile time. At runtime, an existing or quick test of the init flow should pin down three things. Registered `CMMedFormInitCallback`s are notified once `sInitStatus` becomes 2. A caller that registers after completion is answered directly. `initDeEncryptKeyIfNeeded` still reports the same step sequence on both the SP-hit path and the Firebase path, including the error branch, which reports step 7 and then completes with null.